The rate-click analytics epic no longer compiles against the current CarV2AnalyticsAction.RateDidClickEvent. That event's parameter names have been renamed. The epic needs to build the event with the new names so the selected-car click keeps being reported with the same data.

The epic finds the clicked rate's position in state.shoppingSession?.rates with indexOfFirst, falling back to -1 when there is no session. It then builds a RateDidClickEvent from the filters, that index, rateCount, isSortChanged, the sort enum's name and state.shopId. The event's named arguments filters, selectedRateResult, rateCount, isSortChanged and sortBy no longer match the renamed declaration. I only need to rename the call site to appliedFilters, searchResultIndex, resultsCount, isSortMethodChanged and sortType. shopId and every computed value stay as they are. Inside the epic I keep my local variable names rather than renaming them, so the change stays small.

This belongs to a broader rename. The search-results state now copies the session with sortBy instead of sortOption, and it calls the filter reducers as plain functions. I still need to check that whatever reads these event fields downstream uses the new names. A test should confirm that a click dispatches an event whose searchResultIndex is the rate's index, or -1 when the rate is absent or the session is missing. It should also confirm that sortType carries the enum name, or null.